Choosing subtitles, an audio language or a video quality in the player settings should change what the player actually picks, but nothing checks that today. The settings coroutines work through a generic query layer, and it is not clear that a subtitle, audio or quality choice ends up in the player's track selection parameters. Turning subtitles off or going back to auto quality may also not reach the player. I want a test against a real player instance that confirms each choice, and its cleared form, lands in the track selection, so future changes cannot silently break these menus.

The three settings coroutines share one pattern. QueryLimitCoroutine and QueryFilterCoroutine each call beginQuery on their QueryDatabase, wrap the plan in a QueryPlanBuilder, change it, and only take effect once queryDatabase.apply receives a new QueryPlan. The limit coroutine casts the quality's bitrate to int and writes it to both offset and limit. With a null quality it sets limit to Integer.MAX_VALUE and leaves offset as it was. The filter coroutine sets the values to the audio track's language, or to an empty array when the track or its language is null. This mapping probably sits on top of the player's TrackSelectionParameters: offset and limit as min and max video bitrate, values as preferred audio languages. QueryTrackCoroutine probably does the same for text language and the text track type. Nothing in the tests ties these names to the player, so a wrong mapping would go unnoticed.

I would rather test against a real ExoPlayerImpl from v2.A_2.create under Robolectric than mock QueryDatabase. A mock would only repeat the builder calls. Reading getTrackSelectionParameters afterwards checks the real result. I run each coroutine through BuildersKt.runBlocking with a null continuation, the way the existing FrameExtractCoroutine tests do, and release the player in a finally block. While doing this I also need to sort out the sources of QueryLimitCoroutine and QueryFilterCoroutine so each class sits where its name says, and move their SuspendLambda import to jvminternal. Other call sites of the two constructors still need a look.

The test should cover each choice and its cleared form in order on the same player. German subtitles give preferredTextLanguages of ["de"] with text not among the disabled track types. Subtitles off puts text in the disabled types and empties the preferred languages. English audio gives ["en"], and no audio preference gives an empty list. A quality of 800000 sets both minVideoBitrate and maxVideoBitrate to 800000. Auto then lifts the maximum to Integer.MAX_VALUE, and the minimum stays at 800000 because the null branch never touches offset. The test records that current behaviour explicitly, so any later change to it shows up as a test change.

Some edge cases stay outside this test. The int cast wraps bitrates beyond int range, and I keep the test value well inside that range. An audio track whose language is null takes the same path as no track at all, so I leave it out for now.